The click-handling code in our binding classes names its local presenter variable and its null-check flag with a leading capital (Presenter, PresenterJavaLangObjectNull), which reads like a type name and breaks Java naming convention. In some places it is also misspelled. These locals should follow lowerCamelCase consistently across the bindings so the code is easier to read and review.

In ItemCategoryBindingImpl, executeBindings copies mPresenter into a local called Presenter, and _internalCallbackOnClick does the same before setting PresenterJavaLangObjectNull and calling Presenter.onClick(callbackArg_0). Since Presenter is also the simple name of the com.obtefen.apen.view.base.Presenter type, Presenter.onClick looks like a static call at a glance, even though it is an instance call on the local. I want to rename the locals to presenter and presenterJavaLangObjectNull. I'm keeping the long flag name rather than shortening it, because most of the other bindings I'm touching use the same pattern. One of them (ActivityCommentBindingImpl) currently uses presender and presenterNull, and I'm aligning those names too.

This is purely a rename. The single read of mPresenter, the null check, and the click being dropped when no presenter is set all stay as they are, and so does the attach-on-invalidate comment. The same edit has to be repeated in ItemCategoryTopBindingImpl, DialogChatBanBindingImpl, DialogNormalConfirmBindingImpl, ToolbarBindingImpl and ActivityCommentBindingImpl. No test should need new expectations. A click with and without a presenter should still behave as before, and the project should compile.